TiffOptions keeps its image size in an opaque internal size type whose name says nothing about what it is. The other size holders in the codebase are also moving to the shared drawing Size type. TiffOptions should store, copy and expose its image size through that same type, so it stays consistent with the rest of the code. Its behaviour must not change: the default stays 720 by 540.

TiffOptions holds imageSize in com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.bf. It creates one empty in the field initializer, then the constructor replaces it with a 720 by 540 instance. getImageSizeValue returns it, and copyImageSizeTo calls for__4 on a target. setImageSize turns a java.awt Dimension into this type with the static do__7 and then copies it in. The same type appears in other places that are moving together: an interface method, BaseSlide.getSlideCore, Notes.getDrawingContext, the NotesSizeElement constructor, and Vector2.toPointI. All of them are switching to com.aspose.ms.System.Drawing.Size. So TiffOptions has to switch at the same time, or it will no longer match its callers.

I keep this a pure type swap. The field, the constructor's (720, 540) call, the getter's return type, the copyImageSizeTo parameter and the static do__7 conversion all move to Size. The method names used on the value stay as they are: for__4, do__7 and int__2. That only works if Size offers the same members with the same meaning, and I still need to check that. Callers of getImageSizeValue and copyImageSizeTo in other files also need a look. A test should pin three things: a new TiffOptions reports 720 by 540, setImageSize with a Dimension is read back exactly through the width and height getters, and copyImageSizeTo writes the stored size into the target it is given.